The helper that loads tasks for the task list declares its collector with an unconstrained type parameter. The result is that the tasks flow has no checked element type. It should be typed as a list of tasks with their subtasks, so callers get a properly typed stream without casts.

Right now `emitTasks` is an extension on `TasksViewModel` with signature `<T>` and `FlowCollector<T>`. Its body sets `firstDayOfWeek` from `data.filterPreferences`, resolves a list id, and uses `emitAll` to push task data into the collector. Values of a concrete type cannot go into a collector of an arbitrary `T` without an unchecked cast. The generic parameter also lets a call site pick any `T`, so it hides what the flow really carries. Only one element type makes sense here, so I'm fixing the collector to `FlowCollector<List<TaskWithSubtasks>>` and importing `TaskWithSubtasks`. I'm not keeping the generic with a cast. The sibling `emitCurrentToDoList` gets the same treatment with `FlowCollector<ToDoList?>`.

`TaskQueryData` is also renaming its fields to `query`, `currentList` and `checkedSubtasks`. Any references to the old names in this body need a look. The view model members used here, such as `firstDayOfWeek`, the repositories and `getTasksUseCase`, are becoming internal, and that lets the extension reach them. A test should check that a flow built by calling `emitTasks` inside `transformLatest` compiles to, and emits, `List<TaskWithSubtasks>`.